Toast display and styling are spread across several unrelated types: ToastDisplay, ToastOptions, ToastMessage, ToastShower, AwardToaster and TipToast. This makes toasts hard to keep consistent and maintain. The sign-in dialog and the ad and reward screens should all show toasts through one shared toast module.

Right now the sign-in dialog gets its toast helper from app.award.viewmodel.ToastDisplay and its styling from app.util.ToastOptions. The ads2, reward-dialog and task code reach for ToastMessage, ToastShower, AwardToaster or TipToast from other packages. That spread is the problem. I want each of these to point at the shared toast package: ToastUtils for showing and ToastStyle for options.

I could rename every call site, but an import alias keeps the local names (ToastDisplay, ToastOptions and the rest) so the body of each file stays the same and the change stays small. The risk is that ToastUtils and ToastStyle may not expose the same members and signatures the old types did. I still need to check that. One file already imports app.toast.ToastUtils next to the aliased TipToast, so I need to watch for ambiguity there. A build plus a quick check that the sign-in dialog's toasts still appear with the expected style should confirm this.